The code is full of explicit casts on values whose type the compiler already knows. Examples are the results of CollectionsKt.getOrNull on typed lists and lookups in maps that are already typed. These casts add noise to long lines that are already hard to read, such as the account-id fallback conditions. They can also hide a real type mismatch behind a cast that merely looks intentional. Please drop the casts that are redundant in the widget building code, and in the other mappers and configs that share the pattern. Behaviour must not change.

In WidgetBuilder several expressions cast a value to the type it already has. The facet lookup calls CollectionsKt.getOrNull(facets, 0) and casts the result to FacetObject, but facets is declared as List<FacetObject>. The SELECT component from NrqlParser.INSTANCE.getQueryComponents is cast to String, probably because the map it returns already yields String. The account-id logic appears twice, once for the widget and once per query inside the loop. Both copies cast getOrNull(acct, 0) and getOrNull(queryList, 0) to Map, but acct and queryList are already List<Map>. getOrNull is a generic static method, so Java infers the element type from the list argument. None of these casts does anything at run time except restate the type.

The fix is to delete only those casts. I leave the casts that convert from Object in place, because they are real narrowing: (List<Map>) nrqlQueries after the instanceof check, and (List) accountIdsObj. Removing them would not compile, or would change what the code expresses. I could go further and tighten the raw Map and List types into parameterized ones. That would spread into the surrounding declarations and the other call sites, so it is a separate job. Here the aim is purely cosmetic. The long if conditions that assign firstQuery and value inline stay as they are. Only the cast inside them goes.

Edge cases are the same as before. getOrNull still returns null for an empty list. The null checks that follow, such as facet != null, select != null and the first != null fallback to accountIds, keep handling that case. The evaluation order inside the short-circuit conditions does not change. The one risk is a declaration that is raw or wider than I think, for example if getQueryComponents returned a map with Object values. In that case the compiler will reject the line, which tells me that cast was not redundant. I need to check the declared types of firstQuery, firstQueryMap and the parser's return type before relying on inference.

The same pattern occurs in other classes. These include ServiceLevelMapper's firstOrNull on indicators and objectives, the regex groups in RegexBarChartMapper, the default sort in MobileHttpErrorsConfig and BrowserPageViewsConfig, MeatballzEventsAdapter, MeatballzFilterFragment and CapitalizedKeyGroupProvider. I will handle them in the same sweep so the style stays consistent. No new test is needed for new behaviour. The existing tests for widget building should still pass unchanged, especially the account id taken from the first query's accountId, the fallback to the first entry of accountIds, and the handling of a missing facet list. A clean compile confirms that each removed cast really was redundant.